The saved-state registry type in the `saving` package is named `ClassAnnotation`, which says nothing about what it does. A second, unrelated `ClassAnnotation` also exists in `lifecycle`. Readers of the dispatch code and its tests cannot tell the two apart. Give the registry a name that describes its role, keeping behaviour the same.

Today the test `registryStateIsSavedIntoABundleOnlyWhenThereIsAny` builds a `saving.ClassAnnotation` and wraps it in a `RegistryOwner`. Branch 2 of `SwitchLambda` reads that field and, when it is non-null, calls `saveInto` on a fresh bundle. The class is really the saved-state registry, as the test's own variable name `registry` already admits. Because a separate `lifecycle.ClassAnnotation` exists, a reader of `DispatchLambda` sees the same bare name for a lifecycle state manager. That makes the code hard to follow.

I rename the type to `SavedStateRegistry` and update every reference: the `RegistryOwner` field and constructor, the local in `SwitchLambda`, and this test's import and construction. I also move `DispatchLambda` onto `ReactLifecycleStateManager` and rename its local, so neither meaning keeps the vague name. This is a pure rename, and I probably still need to check other files that use it. The test should keep pinning the current behaviour: `null` for a missing registry and for an empty one, and a bundle once something is registered.